The Robolectric activity tests borrow their helpers from elsewhere: `next` and `settle` come from StartChainTest, login goes through LoggedInWorker, and several tests keep their own copy of `idle`. The class docs also carry internal "O17"/"O24"-style codes. I want one shared place for test helpers and plain class descriptions, so each test no longer depends on another test class.

Today SelectionMeterReadingActivityTest statically imports `next` and `settle` from StartChainTest. It logs in with `LoggedInWorker.logIn(RuntimeEnvironment.getApplication())`. Its class comment begins "O17 meter reading". Its siblings do the same. MaterialManagementActivityTest and PropertyMainActivityTest each define a private `idle()` that idles the main looper. MiLiKeProductActivityTest drives the home tile by hand through `LoggedInWorker.home()` and `StartChainTest.next`. Having tests reach into another test class for shared plumbing is fragile, and the copies of `idle` drift apart. A TestSupport class in com.obrevo.worker collects logIn, next, settle and idle, plus openTile for the tile tests.

For this file the switch is mechanical. I import TestSupport, repoint the static imports of `next` and `settle`, call `TestSupport.logIn()` in the @Before, and turn the "O17" comment into plain prose. Two things still need a look. The no-argument logIn should keep the default worker that `LoggedInWorker.logIn` used, so the meter-reading sync sees the same community. TestSupport's `next` and `settle` should keep the signatures the tests call, such as `settle(2)` and `next(home, 10)`. The existing assertions are enough to pin down that behaviour is unchanged.